When I edit a plan day and tap a step's row, the duration picker opens. But pressing its done button does nothing useful: the new time never reaches the day. The cancel button probably fails the same way. Done should close the dialog and save the chosen duration into the step. Cancel should only close it. Right now step durations cannot be changed from the editor.

The picker-button branch of ClickDispatcher casts its target to PickerDialogFragment. It then compares the clicked view's id against R.id.btn_ok and R.id.btn_cancel. On a match for OK it dismisses the dialog and calls picker.listener.onSettingChanged(picker.action). The dialog's buttons, though, are probably R.id.done and R.id.cancel; the test reaches the done button through R.id.done. So neither comparison ever matches, and the click falls through silently. The fix is to compare against R.id.done and R.id.cancel and keep the existing order: dismiss first, then notify the listener. I could instead rename the layout ids to match the dispatcher. The layout is the thing users see, though, and other code may already use done and cancel, which still needs a look. Changing the two comparisons is the smaller step.

In PlansTest I want a test that goes through the whole path. It opens a plan day, switches to edit mode and clicks step 1's clickView. It finds the dialog fragment by the "ACTION_EDITOR" tag and sets the NumberPicker to 95. NumberPicker only reports changes made by the user, so setValue alone won't notify the dialog. The test therefore calls the dialog's own listener through the shadow, with 30 as the old value and 95 as the new one. Then it clicks done and checks that planData.getStep(1).duration is 95.